When the WSDL definition path or URL contains XML special characters, such as an ampersand in a query string or a quote, the generated wstools configuration file is malformed and the wsdl-java run fails. Any definition string should produce a valid config file.

In WSToolsWsdl2JavaAction.buildCommand, the definition string is concatenated directly into the file attribute of the wsdl-java element before writeConfig writes wstools-config.xml. A URL like one with "?a=1&b=2" leaves a bare ampersand, and a double quote ends the attribute early. Either way wstools gets XML it cannot parse. The command list itself (script, -dest, -config) needs no change, because only the config contents are affected.

I'll add a small private static helper in this class that escapes &, <, >, " and ' into entities. The ampersand has to be replaced first so the other entities are not escaped twice. A hand-rolled escape is enough here because this is a single attribute in a fixed template, and building a DOM for it would be excessive. Other actions that write configs through writeConfig may have the same problem and still need a look. A test should write a definition containing &, a quote and angle brackets, parse the resulting config, and check that the file attribute reads back exactly as the original string.